The score input filters misbehave with some keyboards and editing actions. Typing "." or "0" sometimes skips the checks meant for those characters. Selecting the decimal digit in a value like "8.5" and typing over it is also refused. Input should follow the intended rules whatever the keyboard delivers.

In EvalScoreInputFilter, filter gets source as a CharSequence, but the code compares it with source.equals(".") and source.equals("0"). That returns true only when the CharSequence is a plain String. When source is another CharSequence type, probably a spannable from some keyboards, the dot and leading-zero rules never fire: a second dot slips through, and so does a leading zero. Calling toString() before comparing fixes this. The same pattern sits in CustomInputFilter, so I fix both. The other branch here already calls toString() on source, so I match it.

The decimal-limit check sets isExceed when the cursor is past the dot and one digit already follows, but it ignores dend. Replacing a selected range, such as selecting the "5" in "8.5" and typing "3", is treated as an insertion and rejected. Requiring dend == dstart limits the block to pure insertions. Tests should cover both: a non-String source of "." and of "0", and replacing the single decimal digit.